In the global search screen, clearing or resetting the search leaves the "my customers" and "my contacts" results on screen. Separately, the loading dialog for the client-count check never goes away, whether the request succeeds or fails. Both leave the screen stuck or showing stale data.

In the reset path, SearchAllFragmentViewModel clears voteList, logList, clientList and the other result lists. It then fires refreshFinishEvent, shows the empty view and calls adapter.notifyDataSetChanged(). It does not clear myCustomerList or myContactList. Those sections therefore probably keep rendering old entries under the empty state. The fix is to clear both lists along with the rest, before the adapter is notified.

The request that returns BaseResponse<Integer> goes through a ResultObserver, but nothing in onResult dismisses the loading dialog. There is also no onError override. On success, control moves straight into PermissionUtils.checkSystemPermissionsCrmClientWatch and the dialog stays up. On failure, the dialog is never dismissed at all.

I'll call dismissLoadingDialog() at the start of onResult, before the permission check. I'll also override onError to call super and then dismiss, so the base class's error handling still runs. A doFinally in the chain would be an alternative, but these explicit overrides match the observer style already used here.

A test should check two things. After a reset, both new lists are empty. The dialog is dismissed on both the success path and the error path.